The warning page only has tests for the path where the "don't show again" box is ticked and the page is closed. Three startup behaviours are unchecked. Closing without ticking should leave the warning showing on the next start. Restarting the app must not add the default settings rows again. When there is no wlan0 interface, the MAC values should come from the stored MacAddressSetting preferences. A regression in any of these would go unnoticed, so each needs a test.

Today WarningPageTest checks that ticking the box and closing stores ifCloseWarningWindow as true and starts Controler. Nothing covers the unticked close. Nothing covers a second start of RemoteControlApp either, whether for the preference or for the database seeding. I'll simulate a fresh start by calling app.onCreate() again on the Robolectric application. The app probably reads the preference and seeds the database there, so a plain write followed by a relaunch might not show the effect. The unticked test must show three things: the key stays absent after close, the next launch does not finish, and once the key is committed as true and onCreate runs again, the page finishes and hands off to Controler.

For seeding, Robolectric has already run onCreate once. A second call followed by reading getAllCustmerSettingCursor should still give 3 rows, and I need to close both the cursor and the database afterwards. For the MAC fallback, the test environment has no wlan0, so Utils.getMACAddress("wlan0") returns an empty string. getMacValue1 should then give the stored default of 999, which matches the 999 values the new SoketFuntionTest expects in its packets. After I write 0x123 and 0x456 into the MacAddressSetting preferences and call setMacAddressProcess, both getters should return those numbers. I still need to check the test file's imports for assertFalse, Cursor, MySQLite and Utils.